The FAIS registration lookups on the party registration entity manager (find all active FAIS details by status, and by status plus whether the record was updated by an external system) are not covered by any test in PartyAJobsTest. Nothing checks that they return the right registration, that they join the party's ID-number registration, user profile, name and agreement role correctly, or that the external-system filter includes and excludes rows as it should. A regression test should pin this behaviour down, so that changes to these queries or to the registration schema do not silently break them.

PartyAJobsTest already builds fixtures through TestRows.sql and helpers such as PartyProfileJobsTest.personWithProfile, then looks up entity managers through ServiceLocator. I want the same style for the FAIS queries on IPartyRegistrationEntityManager: findAllActiveFAISDetailsWithStatus(int) and findAllActiveFAISDetailsWithStatusAndUpdatedByExternalSystem(int, int). Both return PartyRegistrationFLO rows, so the test needs that import.

The queries filter on UPDATEDBYEXTERNALSYSTEM in PARTY.PARTYREGISTRATION. The test schema probably lacks that column, and I'm not changing schema files here, so the test adds it with ALTER TABLE, INTEGER NOT NULL DEFAULT 0. The default matters because the second registration row leaves the column out. If the column already exists (a rerun, or the schema gains it later), the ALTER fails with an SQLException. I catch and ignore that so the test stays idempotent. A comment notes that the column really belongs in the schema.

For data I use a fresh OID range, 10400 and up, so these rows don't collide with other tests in the class. The person comes from personWithProfile with UACF id "PAX10400" and surname "Naidoo". The fixture has three parts. One is a FAIS-type registration (type 1031) with status 10407 and the external flag set to 1. Another is a second registration of type 1021 carrying the ID number '8001015009087'. The last is a party role of type 1101 whose context id 30400 is the agreement. The FLO's externalRef should come from the ID-number registration, not from the FSP reference. That is exactly the kind of join mistake worth catching, so I assert it explicitly. The full name "John Naidoo" assumes the helper gives the person the first name John. I still need to confirm that against personWithProfile before relying on it.

On assertions: the status-only query must return exactly one row. That checks the second registration doesn't turn into a duplicate row. The row must map partyAnchor to 10400, agreementNo to 30400, externalRef, uacfId, fullName, and updatedByExternalSystem to 1. For the combined query, flag 1 must return one row and flag 0 must return none. Together these show the filter really applies in both directions rather than being ignored.

One edge case I'm leaving alone is whether "active" also checks effective dates on the registration or the role. I rely on the table defaults for those columns. If the query adds date predicates, the inserts may need explicit effective dates, and I'll check the query text when I run the test.